The search-list fragments expose their data through misleading method names. The total word count comes from a method called getMenuId, the total page count from getLayoutId, the query from getTitle, and the selected position from getItemCount. The activities that build the detail intent and restore scroll position read like they are passing unrelated values. The accessors should be named for what they return, so that callers are correct at a glance and nobody breaks them by treating them as real layout or menu ids.

SearchListFragment declares abstract getTitle, getLayoutId and getMenuId. In DictionaryFragment these return the adapter's search word, totalPage and totalWords. In WordListFragment they return null, 1 and -1. The base getItemCount returns adapter.getSelectedItemId(), or 0 when there is no adapter. That is the current selection, not a count. This activity puts these values into the intent as "totalWords", "totalPage" and "query", and uses getItemCount as the item number to scroll to. The behaviour is right, but the names hide it. getItemCount also looks like the RecyclerView method of the same name.

I'm renaming them to getQuery, getTotalPage, getTotalWords and getCurrentItemNo. Return values and the intent extra keys stay as they are, so the detail screen sees no difference. Every implementer and caller has to move together: both fragments and ItemListActivity as well as this activity. It's probably worth checking for other callers elsewhere. A test should check that the intent extras and the scroll target match before and after.